Two keyboard helpers misbehave. The layout-change detection marks the keyboard as showing even when the height, corrected for the status bar, comes out zero or negative, so the flag disagrees with the "shown" callback. Separately, forcing the keyboard to show always toggles it after the show request, which can close a keyboard that just opened. Both should act consistently and only show the keyboard.

In the layout listener, once the measured height reaches at least half of the stored keyboardHeight, I subtract the status bar height and set isKeyboardShowing to true unconditionally. onKeyboardShown, however, only fires when the corrected keyboardHeight is positive. So a non-positive result leaves the flag saying "showing" while the listener never hears about it. Later code that reads the flag probably goes wrong from that point. The simplest consistent rule is to make isKeyboardShowing use the same keyboardHeight > 0 test, and the comment should say so. I'm not touching the hide path here.

In forceShowKeyboard, toggleSoftInput runs right after showSoftInput every time. A toggle flips the current state, so when showSoftInput already worked, the toggle can hide the keyboard again. showSoftInput returns a boolean, so I'll toggle only when it returns false. That keeps the fallback for the cases it was meant for without undoing a show that succeeded. Tests should check that the flag stays false when the corrected height is not positive, and that toggleSoftInput is called only when showSoftInput returns false.